The JSON mapper for live pieces contributors, like its sibling mappers for star gift values, brand ranks and live comments, calls the parser and generator through short, unclear names such as Q, T0, P, p1, j1, x0 and u0. Nobody reading the parse and serialize paths can tell what each call does without looking it up. I want these mappers written against the readable Jackson streaming API names, with no change in what they parse or emit, so the code can be reviewed and maintained with confidence.

In LivePiecesInfo.ContributorPojo's mapper, parse has the usual shape. If there is no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, calls parseField, then skips children. From that structure, Q is getCurrentToken, T0 is nextToken, P is getCurrentName and p1 is skipChildren. On the serialize side, j1 and u0 bracket the object, so they are writeStartObject and writeEndObject. x0 with a string comes just before a nested mapper writes user_info, so it is writeFieldName.

I am renaming the calls in place rather than restructuring, because the control flow is the behaviour I need to keep. A non-object input must still return null. The existing comment notes that this null goes straight into contributor lists, and that is not something to fix here. user_info must still be written only when user is non-null, and the nested user mapper still supplies its own braces. The sibling mappers need the same mapping. There, x0 on the parser reads denominator and numerator, so it is getValueAsInt, which is a different role from x0 on the generator. z0 reads the long fields in the comment mapper, C0(null) reads strings and q1 writes string fields. I need to check each site against its context instead of doing a blind text replacement.

Tests should round-trip a contributor with and without user_info. They should confirm that a non-object value parses to null, that unknown keys are skipped, and that the emitted field names and nesting match what the code wrote before the rename.